Getting the device ID crashes the game center whenever the phone-state permission is missing, and it always crashes on Android 10 (API 29) and later, where apps may not read the telephony ID at all. It should fall back to a random ID instead of throwing.

Right now `GameSettingsManager.getDeviceId` calls `TelephonyManager.getDeviceId()` directly. If that returns an empty value, the method falls back to `UUID.randomUUID()`. But when the caller lacks READ_PHONE_STATE, or runs on API 29 and later, the platform throws a `SecurityException` rather than returning empty. The exception escapes. That breaks callers such as `MgePhone.getDeviceId` and the `MgeAccount(Context)` constructor, which fills `seriescode` from it.

I'll wrap only the telephony call in a try/catch for `SecurityException`. I'll start `deviceId` at null, so the existing `TextUtils.isEmpty` check sends the refused case down the same UUID path as the empty case. I'm not doing a permission or SDK-version check first. Catching the exception covers both causes in one place.

The doc comment needs to mention the refused case too. The ID still changes on every call, as it already does for an empty ID. Whether `seriescode` consumers can live with that still needs a look.

A test should stub a `TelephonyManager` that throws and check that the method returns a non-empty UUID string.